Two tests in the training activity test class read back the stored training session in the same way. Each one declares a nullable local, polls until IO work has saved the session, then asserts through repeated `!!` unwraps. This duplication is noisy, and any fix to how the saved session is awaited would have to be made twice. I want one shared way for these tests to wait for and fetch the last completed training as a non-null value. The assertions must stay the same: calories, action count and cost time in the first test, and calories in the second.

Today the first flow test gets `completedTrainingDao()` from `AppDatabase.getInstance(VApp.get())` and declares `saved` as a nullable `CompletedTraining`. It calls `waitUntil { onIo { saved = dao.last() }; saved != null }` and then asserts `cal`, `actionCount` and `costTime` through `saved!!`. The rest-screen test does the same polling with `db.completedTrainingDao().last()` and checks only `cal`. The logic is identical apart from where the DAO comes from. The nullable-var-plus-`!!` pattern exists only because the lambda has to write into a captured variable.

I'll add a small private helper to the class. It does the wait through `onIo` and `waitUntil`, then returns `saved!!` once, so the callers get a non-null `CompletedTraining`. The helper resolves the DAO through `AppDatabase.getInstance(VApp.get())`, not the second test's local `db`. That way it doesn't depend on per-test setup. I'll check that `db` there is that same singleton, which it probably is, so the second test still reads the database it wrote to. I'll keep the fully qualified type name, as the tests already do, rather than adding an import. Being a method, the helper can't capture test locals, which is why it fetches the DAO itself rather than sharing the test's `db`.

Behaviour shouldn't change. If no session is ever saved, `waitUntil` should still stop the test the same way as before, and the `!!` is only reached after the condition holds. The first test keeps `cal` at 5.0 with zero delta, `actionCount` 2 and `costTime >= 5_000`. The second test asserts `cal` 3.0 directly on the helper's result. The later `GoalManager` and daily goal checks are untouched. No production code changes. Running both tests is enough to confirm the refactor keeps them passing.